The dual-SIM helper lives in the account utilities package, but callers outside the account flow also need it, such as AppModule's double-telephone check and SMS sending. The wanted outcome is that every caller uses the shared SIM helper, so there is one place for dual-SIM logic and no stale references remain.

Right now AppModule's initIsDoubleTelephone, which is scoped with @AccountUiScope, hands off to DoubleSimCardHelper.initIsDoubleTelephone from com.platform.usercenter.account.utils.sim. SmsSendHelper uses the same helper's sendMessage on SDK 22 and above. The helper is moving to a shared sim package as DoubleSimHelper. Both callers need to point at it, or the build breaks once the old class is gone. I'm not adding a forwarding shim under the old name. That would leave two entry points for the same dual-SIM logic, and the point is to have one. The method names and arguments stay the same, so only the import and the class name at each call site change.

I still need to search the rest of the project for any remaining DoubleSimCardHelper references. I also need to check that the new class keeps the same static signatures and the same return values for single-SIM and dual-SIM devices. A test should confirm that initIsDoubleTelephone returns the same int as before for a given context.